The dialog code relies on two shared helper classes whose names say nothing about what they hold. `GuiUtils` is a catch-all that in practice supplies GridBag insets, constraint builders, the standard dialog border and text-field sizing. `Messages5` is an opaque name for the source of the standard Validate and Cancel button captions.

Anyone reading a dialog such as the forecast (prévision) dialog cannot tell where layout or caption logic lives. I want these helpers to carry names that state their purpose, and every dialog to use them consistently. Nothing visible to the user should change: the same spacing, borders, field widths and button texts.

Right now `PrevisionDialog` builds its panels with hand-written `GridBagConstraints`. Every insets value comes from `GuiUtils.defaultInsets()`. The button panel gets its border from `GuiUtils.createDialogBorder()`. The name, begin and end text fields are sized through `GuiUtils.sizeToCharacters` at widths of 20, 12 and 12 characters. The OK and Cancel captions come from `Messages5.getValidateLabel()` and `Messages5.getCancelLabel()`. The same pattern repeats in `CreationCheminementDialog`, `SubProjectDialog` and `QuantityDialog`, where `CreationCheminementDialog` also uses `tightInsets` and `SubProjectDialog` uses `createConstraints` from the same helper.

The issue is naming, not behaviour. "GuiUtils" could mean anything Swing-related, and "Messages5" hints at some numbered series of bundles without saying which strings it holds. Everything these dialogs actually draw from the first class is layout: insets, constraints, borders and preferred sizing. So I am renaming it `LayoutUtil`. The second only supplies standard button captions, so it becomes `ButtonLabels`. The names then describe what a reader will find inside.

I considered keeping the old classes as deprecated shims that delegate to the new ones. That would let call sites migrate gradually. However, the call sites are mechanical and few enough to update in one pass, and leaving two names for the same thing would undo the clarity I'm after. I also considered splitting the layout helper further, for example borders apart from insets. That is more churn than the problem warrants, and the methods are all used together when building a GridBag form. So it stays one class under a better name.

The method names and signatures stay as they are: `defaultInsets`, `tightInsets`, `createConstraints`, `createDialogBorder`, `sizeToCharacters`, `getValidateLabel` and `getCancelLabel`. That way each call site changes only in its class qualifier. I need to carry the method bodies over intact so the returned `Insets` values, the border and the computed widths are identical. `defaultInsets()` is called once per constraint object here. If it ever returned a shared mutable `Insets`, one dialog could mutate another's spacing. I should check it still returns a fresh instance, or at least keep whatever it does today. Each dialog's import lines must also switch to the new class names. Some dialogs probably use a wildcard import, and a stale one would compile only by accident, so I should check those. Other dialogs beyond the four I have in mind probably use these helpers too. A project-wide search for both old names is needed, including the places where the helpers themselves are defined. This work is also happening alongside other renames in the same area, such as the result type in `CreationCheminementDialog`, so I need to keep those consistent rather than conflicting.

The captions are resolved through a resource lookup, so I need to make sure the new caption class still points at the same bundle and keys. Otherwise OK and Cancel would silently show missing-key markers instead of the localized text. That is the easiest regression to miss, because it still compiles.

For testing, compilation proves the renames are complete. A small check should also confirm that `ButtonLabels.getValidateLabel()` and `getCancelLabel()` return non-empty localized strings. Constructing `PrevisionDialog` headlessly where possible would confirm that the OK and Cancel buttons carry those captions and that the name field keeps the same preferred width it had before.